The main-screen test that presses the voice button finds the speech popup through a Robolectric global, ShadowApplication's "latest popup window". That lookup is a side channel into the test framework. It is not tied to the activity under test, and the related tests around it are also moving off framework-global helpers. The test should check the popup that the activity's own speech controller shows. It must still confirm that the popup is showing and holds a SpeechView.

Right now theVoiceButtonOpensTheSpeechPanel sets a room through AppPrefs and builds MainActivity. It sends a DOWN and an UP touch to iv_voice, idles the main looper, and then asks ShadowApplication.getInstance().getLatestPopupWindow() for the popup. That only proves that some popup was the most recent one recorded. It depends on a Robolectric shadow API, and other tests are dropping that style too, for example by swapping ApplicationProvider for RuntimeEnvironment.getApplication(). I would rather read the popup that belongs to the activity. The activity keeps a speechController field. Inside it the popup is a Kotlin lazy property, so the backing field is named mPopupWindow$delegate and holds a kotlin.Lazy. I add a small reflective helper that reads a declared field by name on the owner's exact class, then call getValue() on the Lazy to get the PopupWindow.

One edge case: getValue() creates the popup if it was never initialised. So assertNotNull alone proves little. The isShowing assertion is what pins that the touch actually opened the panel. The SpeechView content check stays. The helper uses getDeclaredField on the runtime class, so it fails if the field is inherited or renamed. That is acceptable for a test but brittle. The test method now declares throws Exception for the reflection, and the ShadowApplication import goes away.